Screens refer to the app theme as AppTheme2 but import it from several different packages, and they read the Material shapes under names the shapes interface does not provide. The result is that they fail to compile. Every screen should resolve the same theme and get the same Material shapes.

Right now AppShapes builds Material shapes only through createMaterialShapes() and offers a top-rounded corner shape. Callers import AppTheme2 from A6, theme and app.theme, and those sources probably do not all exist. They also ask the theme's shapes for material, materialShapes, corners, base, cardShapes, roundedCorners() and small. I could rewrite every call site to one name, but there are many screens. Instead I point each import at app.theme.AppTheme with an AppTheme2 alias. I also add each name the screens use to AppShapes as a getter or function that delegates to createMaterialShapes(). small returns that Shapes' small corner shape, typed CornerBasedShape.

Each access builds a new Shapes, so none of these are cached. That is probably fine because the values are identical, but it is worth keeping in mind for recomposition. I add the same aliased import here to match the callers, though this file may not use it. Tests should check that every accessor matches createMaterialShapes() and that the affected screens compile.